The click throttle on the round-ripple clickable modifier does not work across recompositions. The last click time falls back to zero each time the composable runs again, so quick repeat taps can slip through after a recomposition. The last accepted click time should persist for as long as the modifier stays composed.

Right now `lastClickTime` is a plain `var` set from `remember { 0L }`. The remembered value is just the constant 0L. The onClick lambda captures that local and updates only that local, not the remembered value. On recomposition the local is created again from the remembered 0, so the throttle only holds between recompositions. The fix is to remember a mutable holder and not the raw Long. I'll use `remember { mutableLongStateOf(0L) }` with `by` delegation, which needs the `getValue` and `setValue` imports. Elsewhere the same pattern is being fixed with `remember { Ref.LongRef() }`. Either works. Here I pick the state form because the body still reads and writes `lastClickTime` as a plain var, so the existing onClick code probably needs no change.

A test should compose the modifier and click once. It should then force a recomposition and click again inside the throttle window, and assert that the second click is dropped. A click after the window should still go through.